The notification helper depends at compile time on the app's `MyApplication` class and on the `CpCreditAiy` activity class. That couples it to the app module. The helper should compile without those app types and still open the same activity, with the `helpRight` extra, when the notification is tapped.

Today `HelpNotifier.showNotification` builds its intent with `Intent(MyApplication.getAppContext(), CpCreditAiy::class.java)`. That needs direct imports of both the app class and the activity class. The same coupling appears elsewhere. The Firebase messaging service references `CpCreditAiy::class.java`, and the crash screen references `LunchAiy` through an alias. I want these call sites free of hard class references so the code can probably move or be shared without pulling in app UI types.

I'll target the activity by its fully qualified name with `setClassName`. The context comes from `provider.AppContextProvider`, aliased as `MyApplication` so the existing `getAppContext()` calls stay untouched. I assume it exposes the same method; that needs a check. The catch is that a string name isn't checked by the compiler, so a rename or a minify rule could break it silently. A test should assert that the resolved component matches the real activity and that `helpRight` is 1. I should also confirm the activity is kept under any shrinking config.